The quiz speaking screen and several other speak screens are full of noise around view binding. Every access wraps `getBinding()` in pointless parentheses or casts it to the screen's own binding class, even though each screen already declares that binding type on its generic base class. The screen width lookup in `setImageLayout` also carries a cast that adds nothing. This clutter makes the code harder to read, triggers redundant-cast warnings, and hides the one place where a cast might actually matter. I want these accesses to read plainly, with no change in behaviour.

`ActivityQuizSpeak` extends `BaseDataBindingAppCompatActivity` with its binding class as the type argument. Yet throughout `init`, the speech callbacks, `loadingSuccess`, the text-size setup, `setImageLayout` and `setSentenceEnglishLayout`, every view access is written either as `(getBinding()).x` or as `((ActivityQuizSpeakBinding) getBinding()).x`. The parentheses do nothing. The cast only does something if `getBinding()` returns a wider type. The code already reaches fields like `rlAll`, `tvTitle` and `mtvAnswer` through the bare parenthesized form without a cast, and that compiles. So `getBinding()` must already return the concrete binding type, and the casts are dead weight. They are probably left over from a time when the base class exposed a plain `ViewDataBinding`.

The other speak screens show the same pattern: `ActivitySpeakMySentenceList`, `ActivitySpeakUserInfo`, and `FragmentSpeakSentenceSearch` on `BaseDataBindingFragment`. I'm cleaning them the same way, so the whole feature reads consistently rather than fixing one file and leaving the rest.

The one cast that isn't a binding cast is `(Integer) UtilsFunction.getDisplay(this).get("width")` in `setImageLayout`. Dropping it only compiles if `getDisplay` returns a map whose value type is already `Integer`, such as `Map<String, Integer>`. It probably does, because the cast reads as defensive rather than necessary, but I need to confirm the signature before removing it. If the value type turns out to be `Object`, the cast must stay. The unboxing into `int width` behaves the same either way. A missing "width" key would throw a `NullPointerException` on unboxing, with or without the cast, so this cleanup doesn't change that edge.

The repetition suggests another option: pull `getBinding()` into a local or a field once per method and reference that. I'm not doing that here. It would make the edit structural rather than mechanical, and I'd have to reason about when the binding becomes available relative to each call site, for example inside anonymous listeners that run later. Keeping each call as `getBinding()` and only stripping the cast and parentheses means every line does exactly what it did before. A reviewer can confirm that by eye. I'm also not just suppressing the redundant-cast warnings, because the clutter itself is the problem.

Nothing outside these call sites needs to change. The base classes' generic signatures already support the uncast form, since the parenthesized-only accesses depend on that. The layouts and the binding classes stay untouched. Comments like the ones about method 19 keeping the action row hidden, or the 16:9 image maths, stay as they are, because the logic they describe is unchanged.

For verification, the essential check is that the project compiles cleanly, with no new errors from the removed casts and ideally fewer warnings. Behaviour should be identical, so a brief smoke pass is enough. On the quiz screen, open it in night mode to see the white background, confirm the solution clicks, bookmark and pass buttons respond, and check that text sizes from `SPEAK_TEXT_SIZE_PREF` apply. Also run method 17 and confirm the title image still gets its width-based 16:9 layout. On the list and search screens, scroll to confirm the jump-to-top button toggles and that the next page still loads at the end.